Several names in the style host screens are unclear or misspelled. Examples are the Runnable `fixRuner`, a drawable called `dr`, a lambda parameter `i` that holds a speed, and `eState` and `body` for app and wallpaper items. Readers have to trace the code to work out what each one holds. Rename these locals and parameters so they describe their contents. Behaviour must not change.

In this fragment, `fixRuner` is the Runnable that removes the `isMultiDevice()` and `getMDevices()` observers from `viewLifecycleOwner` and then rebinds them. The code calls it after the new function list is set. The name is misspelled, so I'll rename it to `fixRunner` and update the call at the end of the list update. Both uses need to change together or the file won't compile. While I'm in the file, the divider setup for `recentMsgView` reads the skin drawable "style_device_line" into `dr`. I'll call that `divider`. The null check stays, so the default divider is kept when the skin has no drawable.

The same kind of cleanup applies in the sibling files. The icon filter's `id` actually holds a drawable. The chart entries use `i` for a speed. `onPageScrolled` should use the standard parameter names. `p` is the clicked slot. The callback is typed `pid` when it receives a resource id. `eState` is an app, and `body` is a wallpaper. These are pure renames of locals and private members, so nothing outside these classes should be affected. I'll still search the project for other references to `fixRuner`. No new test is needed. Compiling and checking that existing behaviour is unchanged is enough.